The application startup code in CameraApplication, which registers the analytics tracker, replays stored parameters and wires up shader sharing, is hard to read and full of noise. It uses raw collection types, unchecked casts on map entries, and leftover statements with no effect: a bare getClass() call and a null check on a singleton. The startup behaviour should stay exactly the same, but the code should be typed cleanly and free of those pointless statements, so it compiles without unchecked warnings and is easier to maintain.

The startup code takes AppTracker.instance and checks that it is not null. It adds the tracker to analytics.TrackerRegistry.trackers inside a synchronized block. If logging is enabled, it sets the "Analytics" tag on every logger. It then replays TrackerRegistry.params into the tracker. The set and the map are held as raw types, so the loop casts the entry set to Set<Map.Entry> and casts each key and value to String. Two statements do nothing useful. One is dispatcher.getClass(), called on a dispatcher that is never used afterward. The other is Objects.requireNonNull on ShaderRegistry.INSTANCE. Both read like null guards, but for a plain singleton field they only add clutter.

I plan to declare trackers as Set<analytics.Tracker> and params as LinkedHashMap<String, String>. That lets the loop iterate Map.Entry<String, String> and pass getKey() and getValue() straight to setProperty. This probably depends on the registry fields already being declared with those element types, which I need to confirm, or the assignments won't compile. I will drop the getClass() call and the requireNonNull call, along with the now-unused java.util.Objects import. The one behavioural difference is that a null dispatcher or a null ShaderRegistry.INSTANCE would no longer throw at that exact line. I am keeping the Intrinsics.checkNotNull on the tracker, since that check guards a value that really is used. The synchronized blocks stay as they are. A test should check that after startup the tracker is registered and has received every stored parameter, in insertion order.